Opening the payment flow from the journal catalog screen is broken. The journal's price comes from the core pay model, but the payment flow's download bean now holds its own price type, so the catalog can no longer hand it the price as it is. Users still need the journal's per-period and per-year prices, original and discounted, to arrive in the purchase flow unchanged, whichever download button path they take. A journal with no price should still reach the flow with no price.

Right now `bindCatalogView` builds the download bean in two branches. One sets the action "校验期刊订单" and the other sets "执行逻辑选择" plus the period count. Both call `baseBean.setPriceBean(base.getPrice())` and pass the price object straight through. `base.getPrice()` returns `com.drarorel.client.core.pay.model.PressPriceBean`. The payment side probably now expects `com.drarorel.client.module.pay.model.PressPriceBean`, so the two no longer line up.

I could make the payment bean accept the core type again. That would tie the pay module back to the core model, which the other changes seem to be pulling apart. So I convert at this boundary instead, with a small private static helper in this fragment. It copies the four price fields into a new payment-side bean: period original, period discount, year original and year discount. A null input returns null, because journals without price data should leave the payment flow to handle the missing price as it does today. An empty bean with null fields would be a different input for that flow. The helper copies the values as they are, with no rounding or defaulting, so whatever the core bean holds arrives unchanged.

Both branches have to use the conversion, not just the order-check one. Otherwise the logic-selection path would still pass the old type. The period count, category, file format and click listener stay as they are. I still need to check whether other callers pass a core price into the payment bean and need the same conversion.

A test should pin down three things. Each of the four fields survives the copy. A null price stays null. Both branches hand a converted price to `OnJournalDownButtonClickListener`.